The app-check wizard screen exposes its device list, its adapter and its availability-check helper as public members, so any code can read or change its internal state. They should be private to the screen, with the wizard tests still covering the device-selection step through the screen itself.

Right now AppCheckFragment keeps the devices list (a CopyOnWriteArrayList of Notice2) and the DeviceAppAdapter in public fields. The static checkDevices method is public too, and it sets each device's selected flag from NotificationHelper.isDeviceAvailable. Nothing about the screen needs outside callers to hold these. Leaving them public invites tests or other screens to change the list behind the adapter's back, so I'll make all three private and not add getters. Shrinking the surface is the point.

Anything outside the class that still references these members will stop compiling. I'll search the project for uses of them. Tests are the likely ones, and they need a look. The wizard test should drive the screen as a user would. It can configure two hosts, wait for the second to show up, and tick the second row's checkBoxDeviceEnabled in listViewDevices. The test should pin down that selecting a device through the list still moves the wizard on to the next page.